The app's server setting (the app.server system property) currently also becomes the Wi-Fi and mobile web page hosts, so web pages would be sent to the API server. Only the API server's addresses should follow the setting. The web page hosts should stay empty, like the other values the app was built with, so requests to them fail cleanly.

Right now AppShareService.server() reads app.server with an empty default. getWifiHost and getMobileHost return it directly, and the server() comment says every host and address of the app's server starts with it. That mixes two things. The setting is meant to locate the API server, but the web page hosts are really build-time values that aren't in the sources, like the product IDs and the user token. Pointing them at the API server makes web page loads hit an unrelated endpoint instead of taking the failure path. I'll have both host getters return the empty string and rewrite the class and server() comments to say the setting covers only the API server's addresses. The address getters keep using server().

The MainActivityTest currently builds a proxy ShareService whose methods ending in "Ip" return the local host. It can now just set app.server to the local HttpServer and clear the property in tearDown. This checks that the API addresses alone are enough to serve the main activity. It would be worth a look at whether other callers of the host getters expected a non-empty value.